After the main screen is recreated, for example on rotation or when the process is restored, a second home page is stacked on top of the restored one. The result is duplicate, overlapping content and wasted work. Recreation should bring back exactly one home page, shown as before.

Right now onCreate unconditionally adds a new HomeFragment to main_container through transactionWrapper and commits it, with no tag. On recreation the fragment manager has already restored the previous HomeFragment, so we end up with two in the container. Because it has no tag, there is also no way to find the restored one. The code just above already handles fragmentMine by hiding it, which suggests the other tabs are looked up by tag and shown or hidden. I'll follow that same pattern for the home fragment.

I'll give HomeFragment the tag "fragmentHome". Then I look it up with findFragmentByTag. If it is found, I show it; if not, I add a new one under that tag. Either branch commits the wrapper transaction, so any earlier hide calls still get committed. Whatever code switches tabs, such as showSongFragment, probably holds a reference to the home fragment or looks it up. It still needs a check so it uses the same tag rather than a stale instance. A test should rotate the activity and assert that the container holds exactly one HomeFragment and that it is visible.